The React Native bundle utilities do not remember which bundles have been downloaded or preloaded once the app process ends. After a restart, the hot-fix flow cannot tell what is already on disk. Bundle bookkeeping should persist across app launches.

RNUtils already parses bundle descriptions into PreloadBundle with Gson and TypeToken, and downloads them with rxdownload4. As far as this file goes, the list of bundles seems to live only in memory, so it is lost when the process dies. I want a small persistent store keyed by a fixed name, with a single key for the serialized bundle list. SharedPreferences with Gson-encoded JSON is enough for a short list. A database would be more than this needs.

The store needs a Context, and RNUtils has none. I'll reach RNHotFixManager.application, which is probably nullable and set during init. So the SharedPreferences value is lazy and nullable, and callers must handle null when the utilities run before the manager is initialised. Because the lazy value holds on to that null result, I need to check that RNHotFixManager sets application before anything first reads SP. The read and write helpers that use RN_BUNDLE_LIST still need to be added and wired into the download path. A test should check that a saved list reads back the same after the store is reopened, and that a missing or empty key gives an empty list rather than a crash.